When a bracket tourney is loaded, every round across all match days is locked in memory, including rounds that have not been played yet. Rounds still awaiting results should stay open, and only rounds that have actually been played should be treated as passed and locked.

Right now the loop over matchDays and their rounds calls setLockedRound(round, false) for every round it finds. The comment above it, "bloqueamos en memoria las rondas ya superadas", says the intent is to lock rounds that are already passed, but there is no check that a round is done, so pending rounds end up locked too. With false, setLockedRound only flips flags on this object's in-memory rounds list and writes nothing. The loaded round only supplies its id, so the rounds list has to already hold this tourney's bracket in id order.

The fix is to guard the call with round.isFinished(). Only a played round has passed its feeders, so that is the right condition. I'm keeping false so loading still causes no writes. I should check what isFinished means for a round with byes or a partial result. A test should load a bracket that has a mix of finished and unfinished rounds and assert that only the finished ones come out locked.